The player screen keeps its position, duration and status text views in static fields on Ayat named tx1, tx2 and tv. These names say nothing about what each view shows. Readers of NotificationService and of the player tests have to look up which one is the elapsed time and which is the "playing..."/"pause" label. Please give these fields names that say what they display, and update every caller, including the tests. Behaviour, view IDs and the layout must stay exactly as they are. This is a readability cleanup only.

Ayat declares static TextViews tx1, tx2 and tv and binds them in onCreate to R.id.tx1, R.id.tx2 and R.id.tv. seekUpdation writes the current position into tx1 and the duration into tx2. tv carries the status string, "playing..." or "pause". NotificationService reaches into these statics directly. It clears tx1 and tx2 and sets tv to "pause" in several end-of-playback branches, and it toggles tv in the PLAY_ACTION case. Even the javadoc on seekUpdation has to explain which field holds what, which shows the names don't carry their meaning.

I'll rename the fields to positionText, durationText and statusText. They keep their static TextView type. I'll leave the layout IDs as R.id.tx1, R.id.tx2 and R.id.tv. Renaming the IDs would also mean touching the XML layout and anything else that refers to them, and it would widen a pure rename for little gain. So positionText is bound to R.id.tx1, durationText to R.id.tx2 and statusText to R.id.tv. The seekUpdation comment no longer needs to name the fields, so I'll simplify it. The PLAY_ACTION comment in NotificationService mentions Ayat.tv by name, so I'll point it at statusText too.

Every use has to move together, because a missed spot means a compile failure. That covers Ayat itself, the repeated "reset to pause" blocks in NotificationService, and PlayerTest. I'll search the project for any remaining references to Ayat.tx1, Ayat.tx2 and Ayat.tv to be sure nothing else uses them. The three fields are assigned in one line pattern and tx1 and tx2 are used side by side, so the only real risk is swapping position and duration. I'll check that getCurrentPosition still goes to positionText and getDuration to durationText.

PlayerTest already pins down the behaviour, so I only rename its references. After two seconds of idle it should still read "00:02" from positionText and "00:05" from durationText. The status should read "playing..." or "pause" across a play/pause toggle. endsAndStopsAt should still see empty position and duration text, "pause" status, and dllaye visible. If those assertions keep passing unchanged apart from the names, the rename kept its behaviour.